In PackContext, the lazily computed private state isBaseFolderExists and _baseFile is assigned as well as read. These properties should keep whatever value is written to them, including null, and should not fall back to their initializer. They need a lazy delegate designed for mutable properties.

Right now both private vars are delegated to LazyValue from app.core2, the same helper that backs the read-only baseFileSize. baseFileSize is built with an initializer and an extra argument of 1. LazyValue compiles for a var, so it must accept writes. But its shape, with that extra argument, suggests it is built around computed, possibly refreshable values rather than plain writable state. I don't want a write to these fields to depend on how LazyValue treats assignment. I'll move just these two properties to LazyVar from the delegates package, and I still need to confirm what it provides. baseFileSize stays on LazyValue because it is never assigned.

The tricky case is _baseFile, whose initializer yields null. The delegate has to track "initialized" separately from the stored value, or a stored null would trigger the initializer again. For isBaseFolderExists, a write before the first read should skip the exists() check entirely. Tests should pin down three things: the initializer runs at most once, a write before any read is kept, and an assigned null or false stays as written.